Tapping the status row on the add-task-node screen can crash when no task node has been loaded yet. Leaving the screen also appears to leave the date-time picker unreleased. The screen should ignore status taps until a node exists and should clean up the picker when it closes.

In the click handler, the R.id.rl_status case builds a Bundle with mCheckNodeStatus and then reads mTaskNode.statusList. The comment there already assumes showTaskNode has delivered a node. If the user taps before the presenter responds, or if loading fails, mTaskNode is still null and the dereference throws. The simplest fix is to break out of the case early when mTaskNode is null, so the tap does nothing. I could disable the row until showTaskNode runs instead, but that means tracking view state in several places. The guard is local and covers every way of reaching this case.

Separately, onDestroy unregisters from EventBus but never releases mDateTimePicker. I'll call its onDestroy after the unregister. I still need to check that mDateTimePicker is always initialised before onDestroy runs, or this swaps one null crash for another. A test should tap rl_status with no node loaded and expect no crash and no navigation.